The dashboard icon model doesn't take its values from the server's JSON. Its fields carry annotations with unclear names from a package I can't identify, and Gson ignores them. Keys such as icon_background, icon_header_id, icon_priority and view_type never reach their fields, so icons parsed from the dashboard response come back mostly empty. The staff dashboard needs these icons filled in from the response so it can group them under headers and order them by priority. The header and auth models have the same problem.

Every field in IconMaster has two annotations, a_2 and c_2 with a key string, imported from c.c.c.v. I can't tell what those types are. Gson certainly doesn't read them. The staff dashboard parses the response with a plain new Gson().fromJson into Dashboard. Gson matches JSON keys to field names by default, and the snake_case keys (icon_background, icon_header_id, user_id and the rest) don't match the camelCase fields (background, headerId, userId). So those values never land. Anything else that reads this model from JSON has the same gap.

The fix is to use Gson's own SerializedName for each key and keep the key strings exactly as they are, so the mapping matches what the unclear c_2 annotation names. I also put Expose on each field where a_2 sat. A plain Gson ignores Expose, but a Gson built with excludeFieldsWithoutExposeAnnotation would otherwise skip these fields, and keeping it costs nothing. I could rename the fields to match the keys instead, but that would break the getters and the fromCursor code. Field types stay as they are. Most numbers remain boxed Integer and read null when a key is missing. userId stays a primitive int and reads 0. fromCursor stays untouched and still leaves headerId, priority and status null.

IconHeader, IconAuth, ClassForumData, MarksData and probably other models use the same pair of annotations and need the same swap. Once nothing imports c.c.c.v, I should check whether that package can go. A test should parse a sample icon object containing every key and assert that each field is filled, especially background, headerId, priority and viewType. It should also check that a missing user_id gives 0 and a missing icon_priority gives null.